The order map screen crashes or misbehaves in several everyday cases. It can fail while it is still being built. The map is set up late. Tapping navigate without the AMap (高德地图) app installed crashes instead of telling the user. A location name containing spaces, "&" or other reserved characters corrupts the route request. Opening the contact window before an order has a deliverer, or when the sender is missing, crashes the screen. The screen should open reliably and ask the user to install AMap when it is absent. Navigation should carry the real place name, and the contact window should simply show no one when that party is missing.

The activity builds its image loader as a field initializer by calling FinalBitmap.create(this). That runs during construction, before the activity has a base context. Anything FinalBitmap.create does with the context at that point, such as reaching for cache directories or resources, probably fails. The fix is to keep the field unset at declaration and create it in onCreate, right after setContentView. Nothing uses finalBitmap before then. Its only use I'm touching is in the info window, which can only open once the screen is up.

In initData, mMapView.onCreate(savedInstanceState) is called only after the intent branch. That branch calls updateView(order), and its own comment notes that aMap is still null there. The MapView is supposed to receive onCreate before anything touches it, and onResume, onPause and onDestroy already forward the rest of the lifecycle. So I'll move the onCreate forwarding to the start of initData, ahead of the extras branch. The getMap() and getUiSettings() calls stay where they are, after the branch. updateView probably reaches the view in some way, so forwarding first keeps the map's first use after its creation. The other map screens gain onResume forwarding for the same lifecycle reason.

The navigation intent is a hand-built androidamap://route URI. The dname value is the raw location name, and only the "susong" fallback is known to be clean. A name with "&", "=", "#" or spaces would split or truncate the query, so AMap would see a wrong destination or wrong trailing parameters. I'll keep the string-building style and run only the free-text name through Uri.encode. Rewriting the whole URI with Uri.Builder would be tidier, but it would touch every parameter for no gain. The latitudes and longitudes are numbers and the other values are fixed. The fallback stays unencoded because it is plain ASCII.

Because the intent is pinned to com.autonavi.minimap, startActivity throws ActivityNotFoundException when AMap isn't installed. I could check resolveActivity first. Newer Android package-visibility rules probably make that check unreliable unless the manifest declares queries, though. Catching the exception is direct and always right, so I'll catch it and show a short toast, "请先安装高德地图", through the existing ToastUtils.

In the info window for the TEL marker, the owner sees diliverman and anyone else sees sender. The old comment claimed that party must be non-null, but an order with no deliverer yet leaves diliverman null. A missing sender is equally possible, since both are only set inside the extras branch. I'll guard each side. When the party is null, the name text and icon are left as the layout provides them, so the window simply names no one. I'm not inventing placeholder text. The ownership test mUid == mOrder.getUid() stays as it is.

Tests should launch the activity with an order extra and confirm it reaches the resumed state without throwing. They should open the TEL info window for an owner whose order has no deliverer, and the same for a non-owner with a null sender. They should trigger navigation with AMap absent and assert the install toast appears. Under Robolectric that probably needs activity checking turned on so the exception is actually raised. Another test should use a location name containing "&" and a space, and assert that the started intent's dname is encoded and that the fallback "susong" appears when the name is empty.